The `Lifecycle` methods `start()` and `stop()` don't say what they do. `start()` saves a window's bounds or column widths, and `stop()` restores them. Callers end up writing `start()` in a close handler, which reads as a bug. Rename them to say save and restore, across every implementer and caller, so the code reads honestly.

Every `Lifecycle` implementer I look at, including `SortStripsDialog`, `PrintPreviewFrame`, `ColumnWidthManager`, `SchedulerView` and `ToolbarDisplayPanel`, uses `start()` to call `WindowPropertiesUtil.saveWindowProperties` or to save column widths. It uses `stop()` to apply stored properties or restore column widths, in some cases with default bounds and in others with none. In `SortStripsDialog` the `windowClosing` handler and `saveAndClose()` both call `start()` to persist settings, which is confusing. The interface javadoc describes a start/stop lifecycle that the implementations don't follow. Renaming to `saveWindowSettings` and `restoreWindowSettings` fixes the meaning at the source, which a comment wouldn't. Behaviour stays the same: each body is untouched apart from calls to the renamed methods.

Since this is an interface rename, every implementer has to change at once. That includes delegators like `ElementQuickEntry`, which forwards to `actionHandler`. It also includes comments that mention the old names, such as those in `SchedulerView` and `ColumnWidthManager`. The interface javadoc should state when the window manager restores and saves settings, though that timing still needs checking against the window manager itself. Compilation catches any missed `@Override`, but the methods in `PrintPreviewFrame` have no annotation and need a manual check. Any test only needs to confirm that closing a dialog still saves its settings.